The item accessor `getItemSlots(id, slot)` in DataTable is misnamed. It returns one of an item's numbered value lists, not equipment slots, and callers then index into that list to read fields such as the slot, cost or set id. Readers are misled about what comes back. Rename it so the name reflects that it returns a value list, and keep behaviour identical.

Today `getItemSlots` switches on its second argument and returns one of the item's arrays from `itemTable`, for example `values2` for list 2. The argument picks a list, not a slot. The confusion is real because callers like Actor's equip path do use field 12 of list 1 as a slot index into `slots`. The same call also feeds cost (field 17), set id (field 19) and refine material (field 16). So "slots" names one use of the result, not what the method returns. I'll rename it to `getItemValues` and the parameter to `list`, matching the existing `getSkillValues`. I'm not adding a deprecated alias, since the method is internal.

Every call site has to change together: the unequip and equip branches in Actor, and all the Game uses. Any other callers still need a grep. DataTableTest should keep the same checks under the new name. Items below 256 should cover slot types 0–3, lists 2 and 3 of item 1 should return null, and items 153 and 154 should still have names.